The contacts index adapter has misleading field and constructor parameter names. The value called `screenHeight` is really the height of one row, and the value called `label` is really the color used to style contact names. Anyone reading or calling the adapter has to check how each value is used to learn what to pass. I want the names to say what the values are. Layout and colors must not change. This fits the wider naming cleanup in the dialer's list adapters, so that similar values are named the same way across them.

Today `ContactIndexAdapter` takes a context, an activity, a dialer color, `screenWidth`, `screenHeight`, a host fragment and `label`, and stores them in public fields. In `onCreateViewHolder`, `screenHeight` sets the row's height in its `RelativeLayout.LayoutParams`. It also sets the text column's height, and it is the base for the avatar (70 percent) and the 68 percent base size in the row-size sum. An existing comment even admits that "screenHeight here is the row height". `label` is only ever used as the fourth argument to `DialerHelper.styleText` on the name view. In the favourites adapter that same argument slot takes `subTextColor`, so it is a color string and not a label.

The problem is only naming, and it has spread. A reader sees `screenHeight` and assumes a full-screen measure. Then the percentages look wrong, because 70 percent of the screen for an avatar makes no sense. The code needs a comment to undo that confusion. `label` suggests text to display. A caller could easily pass a string there and get a color parse failure, or the wrong look, at runtime.

I'll rename the field and parameter `screenHeight` to `rowHeight` and `label` to `textColor`. These match the names the favourites adapter already uses for the same ideas: its constructor takes `rowHeight` and `textColor`. Once the name says it is the row height, the long comment can shrink to a short note that the row is 88 percent of the width and exactly `rowHeight` tall. I could instead keep the fields and only add comments, but that leaves the wrong names on a public API. I could also split the value into a real screen height and a computed row height. That would change behavior and is not wanted here. A plain rename keeps every calculation the same. The constructor's argument order and types do not change, so existing `new ContactIndexAdapter(...)` calls still compile and behave the same.

The same cleanup touches other files. The favourites list adapter becomes `FavoritesAdapter` with a `FavoriteViewHolder`, and that change carries into `FavoriteFragment` and `ContactLongClickListener`. `CallLogAdapter`'s `accountColor` becomes `themeColor`. Those are separate edits, but I want the naming to be consistent across them.

The fields are public, so the one real risk is code outside this class that reads `label` or `screenHeight` directly, for example a view holder or a click listener. I still need to search the project for those uses and update them. A missed one will fail to compile rather than misbehave quietly, which makes it easy to catch. `screenWidth` stays as it is, since it really is used as a width measure for the row and its padding. `dialerColor` also stays.

Tests should fix the behavior in place so the rename is shown to be neutral. Build the adapter with a known row height, say 100, and a width of 1000. Create a view holder and check that the row's layout height equals the value passed and its width is 88 percent of the width. Check that the avatar frame is 70 percent of the row height and the text column has the row height. Check that the name view's text color matches the color string passed as the last constructor argument. A build check that compiles every caller covers any leftover references to the old field names.